In the driving-school signup screen, the two LinearLayout fields that hold the "in progress" and "expired" lists are named `v1` and `v2`. The populate methods also use local variables `v` and `v3` for inflated rows and divider views. That makes it hard to tell which container a row is being added to, and easy to send an item to the wrong tab. Please give the two container fields names that say which list they hold. On-screen behaviour must stay exactly the same: the same rows, dividers, tab switching and visibility toggling.

The class keeps two data lists, `ongoing` and `overdue`, each commented (进行中 and 过期). Their visual containers are the fields `v1` and `v2`, looked up from `baokao_driving_ll_list01` and `baokao_driving_ll_list02` and cleared in the setup code before the server request starts. Four populate routines then fill them. Two use the sign-up item layout and two are the `setYueCar...` variants that reuse `main_center_lv_layout`. The click handler shows one container and hides the other when `s_yiguoqi_btn` or the other tab button is tapped.

The trouble is purely one of reading. Inside each loop the inflated row is the local `v`, the divider is the local `v3`, and both are added to `v1` or `v2`. With four single-letter-plus-digit names in a few lines, it takes a close look to confirm that the ongoing loops write to `v1` and the overdue loops write to `v2`. The conditional block that, when `temp[17]` equals "2", adds an extra `baokao_driving_school_item` row and divider to `v1` makes it worse. Nothing is broken as far as I can tell; the mapping is just hard to check.

I'll rename the fields to `ongoingList` and `overdueList` so they pair with the `ongoing` and `overdue` data lists they render. I considered renaming the locals `v` and `v3` as well, but that touches many more lines in every loop body. Keeping this change to the fields gives the biggest gain in clarity with the smallest surface. The locals can be tidied separately if wanted. I'm also not pulling the repeated divider-building code into a helper here. The divider heights differ (2 for the ongoing lists, 1 for the overdue lists), and folding them together belongs to a separate refactor, not a rename.

Every use has to move together. That covers the declarations, the `findViewById` assignments and initial `removeAllViews` calls, the `addView` calls for rows and dividers in all four populate methods, including the extra item under the `temp[17]` check, the `removeAllViews` at the start of `setYueCarOnGoingData` and `setYueCarOverdueData`, and the four `setVisibility` calls in the click handler. The fields are private, so no other class can refer to them. The compiler will flag any reference I miss, which makes the rename low risk.

Behaviour must not drift. The resource IDs stay the same, the divider heights stay 2 and 1, and the visibility pairing stays ongoing shown with overdue hidden for one tab and the reverse for the other. The list bodies, including the rating and comment text handling, are left alone.

There isn't much logic here to test, but a UI check on the activity is useful. After data loads, the ongoing container should hold the ongoing rows plus dividers, with an extra item when field 17 is "2". The overdue container should hold only overdue rows. Tapping each tab should flip which container is visible. That guards against a swapped name during the rename, which is the one realistic way this change could go wrong.